Several entries in the fact lists state the wrong answer. In the General Science list, the facts about the metal that is liquid at ordinary temperature, what an Angstrom measures, which radiation is the highest, and what makes up bones and teeth end badly. So do the Exclusive Economic Zone fact in the organizations and pacts list and the South Africa largest-city fact in the Nobel Prize list. A study app that teaches wrong answers misleads its users. These facts should end with the right answers, and a test should keep them that way.

The fact screens come from string arrays in DataClass, such as GeneralScience, OrganizationPacts and NobelPrize. MainActivity opens one list for a given code and shows each entry as a row in a RecyclerView. The faults are in the data, so the fix goes in those strings. The existing tests in this class cover navigation, such as back and up leaving with the reverse slide, but nothing checks what a fact says, so wrong text has nothing to catch it.

I want the test to check what the user actually sees, not only the array contents. It opens the list through the same helper the other tests use, takes the row, and reads the adaptertextviw_id TextView. Hardcoding row positions would break if entries are added or reordered. Instead, the test finds the first entry that contains a distinctive phrase and uses that index. It only checks how the text ends, either "is Mercury." or "? Length", so the wording before the answer can change freely. The search loop assumes the phrase exists. If someone rewords a question, the loop runs past the end of the array and fails with an index error, not a silent pass.

The codes are 21 for General Science, 18 for organizations and 20 for Nobel Prize. I probably need to confirm that these match how MainActivity picks each array. The MCQS answer key and its test are handled alongside this.